The URL field branch in FormUtil still calls the JSON helper as JsonUtil.asJSONObject(someString). That helper is probably becoming an extension on String, and other call sites are moving to the receiver style. This call site needs to follow so the module keeps building. URL default values must parse exactly as they do now.

For FORM_DISPLAYTYPE.URL_FIELD, the default value under field.name is a JSON string with "href" and an optional "name". Today the code passes that string to JsonUtil.asJSONObject three times. It sets field.urlLinkName only when "name" is not null, and it returns "href", which throws JSONException if missing. I plan to import asJSONObject directly and call it on the string returned by defaultValue.getString(field.name!!). I still need to check that JsonUtil really declares it as a String extension, and look for other callers that still use the qualified form.

I considered parsing once into a local before reading both keys. The repeated parsing suggests that cleanup. I keep the three calls anyway so this stays a pure call-style change and the behaviour, including where exceptions come from, does not move. A test should cover three cases for a URL field. With a name, urlLinkName is set and the href is returned. With "name" absent or JSON null, urlLinkName is left untouched. With no "href", a JSONException is thrown.